Each time the shortcuts screen builds its view, it registers another subscription listener with the subscription manager and never unregisters it. Over navigation and recreation these pile up, keeping dead views alive and reacting to purchases more than once. Registration should last only as long as the view does.

Right now onCreateView calls SubscriptionManager.getInstance().addListener with a fresh PurchaseCallback(this, 1) every time. Since each instance is new and never stored, nothing can ever pass the same object to removeListener. The manager is a singleton, so every callback and the fragment it references outlive the view. A purchase event then fires once per stale callback, probably touching views that no longer exist, such as upsellView.

I'll keep a single PurchaseCallback in a final field on the fragment so the object that gets added can also be removed, and unregister it in onDestroyView. That mirrors where it is registered, in onCreateView, rather than onDestroy, because the view can be recreated while the fragment lives on. I still need to check that removeListener exists on SubscriptionManager and matches by identity. A test should recreate the view several times and confirm the manager holds exactly one listener while the view exists and none after it is destroyed.